On the distributor list, a pull-to-refresh or load-more that comes back empty or fails never stops spinning. An empty first page also leaves the old rows behind, and an empty later page wrongly hides rows already shown. The list should end the refresh or load-more every time, clear on an empty first page, and keep existing rows otherwise.

Today, when the success callback gets a page with no rows, or no payload at all, it just shows linear_distributor_empty and hides refreshLayout_distributor. It never ends the running refresh or load-more, and never touches distributorList. So an empty later page hides rows the user already scrolled through. An empty first page leaves stale rows in the adapter. getLowerAssistantListFail only dismisses the dialog and toasts, so a failed request leaves the layout stuck.

I'll move the shared ending into one helper used by both empty branches. When data.getCurrent_page() is 1, I clear distributorList and notify the adapter first. The helper shows the empty view only if no rows are left. Then it ends the gesture that is running: if isRefreshing, it finishes the refresh and marks no more data; otherwise it calls finishLoadMoreWithNoMoreData. Choosing by isRefreshing matters because either gesture can land in the same branch. The fail path simply calls both finishRefresh and finishLoadMore. A test should check that a refresh finding no distributors ends with zero rows and the empty view visible, and that a failed load-more followed by a refresh does not leave the layout refreshing.